Each get-plans request should go out with the parameters it was built with. Today every new request object overwrites one shared URI. An older request that hasn't run yet then fetches plans for whatever parameters were set last, which gives wrong or mismatched plan data.

GetPlansRestMethod keeps its target address in a static URI field, GETPLANS. The constructor builds that URI from the fixed base query plus additionaParams and assigns it through the class name. So every construction overwrites the value that all existing instances read. If two requests are created before either runs, both send the second one's parameters. The constructor comment even says so. The fix is to make GETPLANS an instance field and assign it through this, so each object keeps its own URI.

I'm not adding synchronization, because the data isn't meant to be shared at all. Wherever the field is read inside the class still resolves the same way once it's non-static. Whether anything outside the class touches GetPlansRestMethod.GETPLANS statically still needs a look. The all-caps name and the static TAG can stay as they are. Encoding is unchanged: unencoded additionaParams still make URI.create throw IllegalArgumentException, and the comment should keep saying that. A test should build two instances with different params and check that each one keeps its own URI.